Several network calls in this fragment, and in similar screens elsewhere, build their OkGo POST request awkwardly. They store it as a raw BaseRequest, set params in a separate statement, then cast it back to PostRequest just to call execute. This is noisy, hides intent behind unchecked casts and raw types, and differs from normal OkGo usage. Each request should read as one plain fluent call with no casts, and behave exactly as it does now.

Today the user search, follow and unfollow calls each assign OkGo.post(url) to a raw com.lzy.okgo.request.BaseRequest. They call params(params) on it and then cast it to PostRequest before execute with the matching callback: SearchUserCallback, FollowCallback or UnfollowCallback. The cast is only there because the variable was widened to the raw base type. OkGo's post already hands back a PostRequest, and params probably returns the same request type. So the chain post(url).params(params).execute(callback) should compile without any cast or temporary. I choose chaining over merely retyping the local as PostRequest because the variable has no other use, and the fluent form is how the library is meant to be used.

Nothing about behaviour should change. The URLs, the page and pageSize of 10 for search, the focus_uid parameter and the callbacks built with this and position stay as they are. The same clumsy pattern appears in other places, such as the find-user adapter, the review detail screen and the summarize fragment, so I convert those the same way. Any remaining raw BaseRequest uses in the project still need a search. There is no logic to test beyond a build that compiles. A check that each endpoint still gets the same parameters and callback would confirm the refactor.